The list-building method in the uninstalled-apps tab is called CrateArrayList. That is a misspelling of "create", and it breaks Java's lowerCamelCase convention for method names. The bookmark tab has the same method with the same misspelling. Anyone reading or searching the code trips over it, and the doc comments repeat the typo. The method should be named correctly and consistently in every fragment that has it, with no change in behaviour.

Right now Tab2FragmentUninstalled has a public method, CrateArrayList, that rebuilds mArray01 from the sort preference "Sorted3". It runs from onCreateView, from the clear-history dialog after mDB.delete_uninstall_all(), from the sort dialog after editor.commit(), and at the end of the reload path that records topPositionY from the first child's getTop(). The field comment on topPosition also names the method. Tab3FragmentBookmark has the same method with the same misspelling, called in the matching places. There is no functional bug here, only a misleading, badly cased name.

I'm renaming it to createArrayList and not adding a correctly spelled wrapper next to the old name. Keeping both would leave two names for one operation, and the old one would still turn up in searches. The method is public, so every caller has to change at the same time. That means all four call sites in this fragment, the four in the bookmark fragment, and the doc comment that mentions it. Callers in other files probably exist, perhaps an activity calling it through a fragment reference or a shared interface such as MyAppsInterface. I still need to look for those, because any one I miss is a compile error.

Nothing else in the method changes: the same sort keys, the same defaults, the same scroll-restore logic. A test only needs to confirm that the project builds, that no reference to the old name remains, and that the reload paths behave as before. Each tab should still populate on open, re-sort after the dialog, and come back empty after clearing.